In the calendar and list views, moving to another month keeps the selected day unchanged even when the new month is shorter. Going from December 31 back to November leaves a day 31 that November does not have, so the selection and the day's list become wrong. The day should be kept when it exists in the new month and otherwise become that month's last day. The month buttons, title picker and popup should all behave this way.

Today CalendarStyle's setGridCellAdapterToDate hands the stored date straight to CalendarDateAdapter and then calls calendar.set(year, month, date). The onClick javadoc says the day of month is kept unchanged. With a lenient Calendar, a day past the month's end probably rolls into the next month, so November 31 would quietly turn into a day in December. ListStyle already computes dateValue with getActualMaximum for the month but never compares date against it.

I want to clamp in the one place each view refreshes for a new month, not in each prevMonth and nextMonth branch. That way the buttons, the title picker and the popup all get the same rule. In CalendarStyle I set the calendar to day 1 of the target month, read its actual maximum and take the minimum with date before building the adapter. In ListStyle I apply the same minimum right after dateValue is computed. The clamp applies at each step and the original day is not remembered. December 31 goes to November 30, and going forward again stays on 30, which I accept. Leap years come for free from getActualMaximum. The comments that promise an unchanged day also need to be reworded.

In the test I change the picked day from 3 to 31. I click next to January, where 31 survives, and then prev twice to November. I assert both the title and that Bills.date is 30. While I am there, I also pin that onPrepareOptionsMenu on the calendar leaves menu_lock invisible. Whether that already holds or needs code of its own still needs a look.